The plain 2D texture class cannot be driven through the same calls the padded texture classes use for wrap modes and sub-image uploads (int and byte pixels). Callers therefore have to special-case it. It should accept those same operations so shared code can treat both kinds uniformly.

Texture2D today is a thin subclass of GlTexture2D with only a constructor. Its parent exposes setWrapMode, putSubImageInts and putSubImageBytes, but the padded textures present these operations under other names. Code that works with either kind of texture probably has to branch on the concrete type. The simplest fix is to give Texture2D package-private methods with the padded textures' names that forward straight to the inherited ones. That leaves GlTexture2D and its existing callers untouched. The alternative, renaming the base methods, would ripple through every existing caller.

The forwarding must pass every argument in order, unchanged: x, y, w, h, the array, offset, rowLength and flip, plus dataFormat for bytes. I also need to check that the padded textures really use these exact signatures, so the callers that should switch over can be updated. A test should check that each new method produces the same texture state or upload as calling the base method directly, including with a nonzero offset, a row length wider than w, and flip set.